The fm939 road-report screens each carry their own small copies of the same listener classes. One kind is a back or cancel listener that only finishes the activity. The other is an HTTP callback that posts the response to the page handler as what 0 with the body as obj, or posts what 1 on failure. The Fm939NbtRoadReportActivity page has both. I want these listeners to share one implementation across the fm939 pages. Behaviour on screen must stay exactly as it is today. The shared code should be easier to maintain, and the pages should not drift apart.

Right now Fm939NbtRoadReportActivity has two nested static classes. ResponseListener implements HttpCallback. Its onResponse sends handler.obtainMessage(0, response) and its onError sends an empty message 1. RoadReportBackClickListener holds the activity and calls finish() in onClick. The official report activity, the publish view and ChooseTypeDialog repeat almost the same code with different class names. The duplication is the whole problem, since nothing here is broken.

For the callback I plan a small abstract base in the fm939 package. It keeps the what-0/what-1 contract and asks subclasses for the handler through an abstract handler() method rather than a constructor argument. This matters because the handler is read only when a result arrives, so the callback can be built before the page's handler field is assigned. Passing the handler in up front would freeze a possible null. The back listener can extend a common FinishClickListener that takes the activity and finishes it. I keep the named nested classes as thin subclasses instead of swapping in the bases at the call sites. That keeps the places that create them untouched and leaves the rest of the file alone. Once the onClick override is gone, the android.view.View import in this file becomes unused, so it goes.

The handleMessage logic that reads what 0 and what 1 must stay in agreement with the base. A test should check three things. A successful response reaches the handler as what 0 with the body as obj. An error reaches it as what 1. A back click finishes the activity.